In the NPC cleanup pass of CharValidator, the local variables carry names copied from their type names, such as cacheentry3 and npcentity. This makes the reset loop and the array refill harder to read than they need to be. Please give these locals short names that say what they are, in line with the renames being made elsewhere (players, definitions, stack indexes). Behaviour must stay exactly the same. The aim is only that the next person reading this code can follow it more quickly.

The method walks client.removedNpcCount entries of client.npcIndexes and looks each one up in client.npcList. It casts the result to CacheEntry3 and reads its value as an NpcEntity. If the NPC's targetHeading stamp differs from client.frameStamp, it is treated as untouched by this decode. In that case it may reset client state when a menu is open, and it releases sound if the definition changed. It then clears the definition, unlinks the entry and sets the changed flag. When that flag is set, the array is rebuilt by iterating npcList into npcArray.

The locals are named cacheentry3 and npcentity, which just restate the types. The loop in the rebuild reuses cacheentry3 as its variable name, so it reads like the same object even though it is a separate scope. I'll rename these to entry and npc, and use entry in the rebuild loop as well. The two uses sit in non-overlapping scopes (the for-index body and the later for-each), so there is no clash.

I am deliberately keeping the multiplied constants, the extra int arguments and the casts as they are. Touching any of them would risk a behaviour change in what should be a pure rename. Because this is local renaming only, no callers or other files depend on these names. A test would just confirm the same NPCs are reset and unlinked, and that npcArray holds the same order and stale-slot clearing as before.